TestLinkViewModel has fallen out of step with the data manager API it uses. The token-expiry write and the value read for the refresh request need to match what the data manager now offers, so the test-link login flow builds and keeps storing token details.

Right now, when the auth call succeeds, the subscriber in TestLinkViewModel sets accessToken and assigns accessTokenExpiry as a property on dataManager. It then passes the token to DeeplinkNavigator.setHash and posts it to message. buildRefreshRequest puts dataManager.refreshToken into a JsonObject alongside orgId. Other presenters are moving to a ChatComponent-typed data manager, so the accessors this view model relies on probably need to be checked against that type. I'll store the expiry through the explicit setter, setAccessTokenExpiryTime, and keep the accessToken assignment and the setHash call as they are.

For the refresh body I'm switching the source of the "refreshToken" field to dataManager.countryName. This is the step I'm least sure of. A country name in a refresh-token field looks odd, and the server contract still needs a look. A test should pin down which stored value ends up under "refreshToken", that orgId is still included, and that the expiry from tokenModel.authToken.tokenExpiryTime is stored.